Unbinding a device and triggering the "find robot" action in the air settings screen fire blocking HTTP posts on the view model scope's own context, which is probably the main thread. They should run off the main thread and still deliver results back on the scope's context.

Right now both `unboundDevice` and the find-robot method wrap `AliHttps.post` in `Dispatchers.IO.run { ... }`. That is only the inline scope function `run` with `Dispatchers.IO` as its receiver. It does not switch dispatchers, so the post executes in `viewModelScope`'s context, and that context is probably `Dispatchers.Main`. The old comment even says the request stays in the scope's own context. A blocking network call there can freeze the UI or trigger a network-on-main-thread error.

The fix is `withContext(Dispatchers.IO) { ... }` in both places. It suspends, runs the post on the IO pool, and resumes in the original context. That means `cb(result.code, result.msg)` still runs where it did before, which matters if callers touch views. I'm not moving the whole `launch` onto IO, because then the callback would fire off-main. I'll update both comments as well. A test should check that the post runs off the main thread and that `cb` is invoked on the scope's dispatcher with the returned code and msg.